Updating the active sponsor breaks against the reorganised state and conversion code. The race-id converter has moved to a new package. The GPRO state store no longer hands back a typed RaceId through load(). The negotiations map on PhaStats is no longer called stats. The sponsor update lambdas need to follow these moves so that the first negotiation start is still recorded.

Today, when `$state.startNegotiation` is null, UpdateActiveSponsorLambda asks `gproStateStore.load()` for a `RaceId`. If it gets one, it turns that into a `SlipPair` through `RaceIdConverter` from `app.mapping`. It then rebuilds `PhaStats` by adding the offer's copied `SponsorNegotiationData` into `it.stats`. All three of those names are going away. The store now exposes `current()`, the converter lives in `app.convert`, and the map is `negotiations`. UpdateOfferLambda has the same shape and gets the identical fix, so both stay in step.

I keep the logic as it is. An existing start is reused. A null store value falls through to the existing else branch. Only the offer's entry is replaced via `MapsKt.plus`. I type the local as `Object` because `current()` is no longer tied to `snapshot.RaceId`, which lets me drop that import. `RaceIdConverter.toSlipPair` probably accepts that type, but I should check. A test should cover three cases: the start is filled from the store on the first update, it is left alone when already set, and other map entries survive.